The video merger screen keeps its merge state and main steps locked inside the activity. That state is the selected-files adapter, the merge style, the two per-style volume lists, and the ratio and resolution option lists. The steps are loading video info, saving the merge, and refreshing the bottom bar, the preview and the resolution options. Code outside the activity cannot read or drive any of it, so the merge flow cannot be checked or reused outside the screen. These need to be reachable from outside, with the screen behaving exactly as it does now. The call that builds the "Original" resolution entry must also follow that type's renamed label parameter.

Today VideoMergerActivity holds everything as private. That covers the lazily built fileVideoSelectedAdapter, the mergeType var, mergeAudioVolumeListForSequence and mergeAudioVolumeListForTwoVideo, mergeAudioRatioList and mergeResolutionList. It also covers the step functions getListVideoInfo, onSaveMerger, updateBottomView, updateVideoPlayerView, updateResolution and the fileVideoSelectedAdapter() factory. The only way to exercise the merge flow is through the UI. Nothing outside the class can set a merge style, seed the option lists, or ask for a resolution refresh and then look at the result. The same tightening exists in the related processing activities, so I am probably opening the same kind of members there as well.

I only widen visibility and leave the bodies alone. I could instead pull these pieces into a separate holder or view model. But the functions lean on the binding, compositeDisposable, videoRepository and the private mergeRatio and mergeResolution fields. Moving them would mean reworking the screen, not just making it reachable. Dropping the private modifier keeps behaviour identical and touches nothing that already works. I keep the narrower members private on purpose. That includes the mergeAudioVolumeList getter, mergeRatio, mergeResolution, listVideoInfo and finalWidth. Outside code can reach the underlying lists and the style, but it should not bypass the getter's choice of list or overwrite the derived fields directly.

Opening these members makes some existing behaviour visible to new callers, and they need to understand it. mergeType is now a public var. Setting it from outside silently changes which volume list the getter returns, and so which list onSaveMerger maps into volumes. updateBottomView picks the first selected entry from each option list and falls back to MergeResolution.DEFAULT and MergeRatio.DEFAULT when none is selected. An outside caller that fills the lists without selecting anything gets the defaults, not an error.

Two edge cases need care. updateVideoPlayerView returns right away when listVideoInfo has fewer than two entries, and only initDataFirst fills that list. Calling it from outside before that has run does nothing. getListVideoInfo fails the whole batch if one lookup fails, and then it only logs, so the callback never runs. A caller waiting on that callback has to allow for that. Also, the property fileVideoSelectedAdapter and the function fileVideoSelectedAdapter() share a name. Making both public is legal Kotlin, but it is confusing, and I should check that callers reach the one they mean.

updateResolution builds the "Original" MergeResolution entry with a named argument. The label parameter on that type is being renamed, so this call site has to say text = "Original" instead of value. That is not a choice I make here. It follows the rename of the type. The processing screens have similar fallout: their view-type constructors now take descriptive callback names such as onItemClick, onShareFile and onOpenHome. Any other construction sites of those types probably need the same update, and I still need to search for them.

Tests should pin down the behaviour now reachable from outside. Switching mergeType must make the volume edits and onSaveMerger use the matching list. updateBottomView must fall back to the defaults when no option is selected. updateVideoPlayerView must do nothing with fewer than two video infos. updateResolution must keep the float ratio, so 16:9 stays about 1.778 and does not collapse to 1. It must also still produce the "Original" entry with that label.